The logging helper is called Logger2. The suffix suggests an older Logger exists somewhere, and it makes call sites confusing to read. We want it named plain Logger everywhere it is used, including the sharpening processor. Every caller should still build after the rename. The log tags and messages they write should stay exactly as they are.

Sharpen currently imports hydra.Logger2. It calls Logger2.e with the "bmf_mods_lite" tag in two places: once in its constructor ("New Sharpen") and once in its init path, which logs algType, the max size and the other settings. The class in app.logging is being renamed to Logger, and the hydra and logging variants probably get the same rename. Once that happens, the old import no longer resolves and Sharpen stops compiling. Here the fix is just the import plus those two call sites. The method name e, the tag and the message text stay the same, so the log output does not change. I considered keeping Logger2 as a thin deprecated alias that delegates to Logger, so callers could move over slowly. I'm doing a full rename instead, because an alias keeps the confusing name alive and leaves two entry points to maintain.

Other callers need the same treatment: AesBoost, HydraNativeLoader, ModelDownloader, SharpPotential, VqscoreLive, QrCodeAuthConfig and StatusCallback, plus probably more. For each file I still need to check that the new name doesn't clash with another Logger type already imported there, such as java.util.logging.Logger or one from a different package. The real test is that the whole project compiles and no Logger2 reference is left. It is also worth confirming that Sharpen's messages still show up under the same tag.